In the shopping cart, ticking a shop's checkbox also ticks every item under that shop, including items that have expired. Those expired items then count as selected and feed into the bottom bar's totals. Going the other way, one expired item left unticked keeps the shop box from ever showing as fully selected. Selecting a shop should affect only the items that can still be bought. Expired items should keep whatever state they have and should not count toward whether the shop box shows as checked.

Today `cbCheckShop`'s click handler flips `shop.isCheck()` and copies that value onto every `SkuInfoBean` in `pair.second.getSkuInfo()`. Expired entries are included, so they become selected alongside live ones and the listener recomputes the bottom bar with them counted. The sku handler `cbCheckSku` has the mirror problem. It ANDs `isCheck()` across all skus, so an expired sku the user never ticks leaves `isAllChecked` false forever.

Elsewhere in this adapter, expiry is marked by `getStatus()` being 1, 2 or 3. I'll use that same test in both loops and `continue` past those entries, so both directions agree on which skus are "live". I could filter the list once into a helper, but a local guard matching the existing status checks keeps the change small. The `!getSkuInfo().isEmpty()` check stays as it is.

One edge case is a shop where every sku is expired. After the skip, `isAllChecked` remains true and the non-empty check passes, so ticking any sku would show the shop as checked even though nothing live is selected. I'm not certain that's wanted, and it needs a look. It's also worth checking that the bottom bar's total and select-all logic, probably in the listener or another file, skip expired skus the same way. Otherwise shop and global selection will disagree.

Tests should pin down three things. Toggling a shop leaves expired skus' check state untouched. Checking all live skus marks the shop checked despite an unchecked expired one. Unchecking one live sku clears the shop.